The song quiz "next" click handler is hard to read and risky to maintain. It stops the player, reads the question list and submits the player's points through calls with unclear short names (`e0`, `d`, `k0`). It also builds the view model's internal points-update job by hand from a separately imported class. The quiz and memory game listeners have the same problem.

The handler should use the normal player, LiveData and view model calls, so its intent is obvious. Behaviour must stay exactly the same: same stop, same end-of-quiz check, same points formula, same next-question display.

Today the click handler does several things in order. It clears `started` and stops playback with `simpleExoPlayer.e0(false)`. It clears the answer, hides the marks and increments `score`. It then reads the question list up to three times through `quizState.d()`, each read guarded by `Intrinsics.checkNotNull`. When `score` equals the list size, it sends the points: it calls `j.a.c0.a.k0(e.n.a.a(viewModel), null, null, new SongQuizGameViewModel$updateGamePoints$1(viewModel, player_id, points, null), 3, null)` with twice the sum of the five counters. When `score` is below the size, it shows the question at that index.

The names `e0`, `d`, `k0` and `e.n.a.a` are unclear. The points submission is the worst case. The listener reaches into a nested class of the view model and hand-assembles a coroutine launch with positional nulls and a mask of 3, which breaks as soon as that internal class changes.

My plan is to use the readable equivalents. I call `setPlayWhenReady(false)` on the player and `getValue()` on `quizState`. For the points, I ask the view model to update them directly with the player id and the computed total, and I drop the import of the nested class. I prefer this over keeping the explicit launch with cleaner names. The scope and job belong to the view model, and the same hand-built launch appears in the quiz and card-flip listeners, which should get the same treatment. I still need to confirm that the view model used here actually exposes an update method taking two ints and launches it in its own scope. If it doesn't, that method has to exist first.

The edge cases should stay as they are. A null list still throws at `checkNotNull`, and a score past the list size still shows nothing. The `(i4+i5+i6+i7+i8)*2` formula and the `return` after submitting stay untouched.

A test should pin down three things. On the click that makes `score` equal the list size, the points are submitted exactly once with the profile's `player_id` and the doubled sum. Playback is told not to play when ready. With `score` below the size, the question at the new index is shown and nothing is submitted.